The preference getters in the college signup activity store each value in a temporary local variable before returning it. This adds noise without purpose. Tidy these helpers so each returns the stored value directly. Behaviour and default values must stay exactly as they are today.

Right now getFromPreferenceBoolean and getFromPreference in CreateCollegeActivitySignup each read from PreferenceManager.getDefaultSharedPreferences(this) and assign the result to preference_return. The next statement just returns it. The local has no other use, so it is pure clutter. The defaults matter: false for booleans and an empty string for strings, as the existing comments say. Those defaults have to survive untouched, because callers probably depend on a missing key reading as false or "". The method names and signatures stay the same, so call sites need no changes.

I'm making the same kind of cleanup in the edit-profile activity. There, getFromPreferenceBoolean drops its pre-initialised local, and the parcelable studentObject is assigned directly. I'm inlining the return rather than refactoring into a shared helper, to keep this purely cosmetic. A test only needs to confirm that unset keys still return false and "", and that set keys return their stored values.